The video playlist screen tests open a rail's playlist and expect the VOD player to stream the first video from the local media server. As written, they do this for a viewer whom the VL services do not know: no VL or beacon endpoint, and no token. A real viewer always has those. So the player probably does not take the path it takes in the app, or it reaches past the test servers. The tests should set up a known viewer whose VL services are answered locally, then check playback and picture-in-picture as before.

Both playback tests in this class set things up by hand. The first builds the first and second stream URLs, queues a page whose first video streams /media/h1.mp4 with an extra "h2" video after it, opens the Watch tab, taps the headline, waits for the "vod-player" node and then for the media server to see a request for /media/h1.mp4. The picture-in-picture test repeats most of this, but it never waits for the "vod-player" node. Neither test gives the player any VL endpoint, beacon endpoint or token. In the app the player probably relies on these when it starts a video, so the tests are not playing a video the way a real viewer would.

I want one private helper in the test class that opens a playing playlist for a known viewer. It points PlayerEndpoints.vlEndpoint at the media server's "/api" path with the trailing slash trimmed, and PlayerEndpoints.beaconEndpoint at "/beacon". This keeps any VL or beacon traffic on the local media server. It queues the page with optional extra videos after the h1 video and opens the Watch tab. Then it sets the player controller's streamUrl to a token, taps the headline, waits for both the player node and the h1 request, and returns the scenario. The token is set after the Watch tab opens, where PlayerManager.instance is dereferenced. Before that point it is probably still null.

I could add the endpoint and token lines to each test by hand, but the two setups have already started to drift, since only one waits for the player node. A shared helper keeps them the same. The helper takes the extra videos as a string with an empty default, so the PiP test can call it with no arguments and the selection test can pass the ", h2" entry. The selection test no longer needs a local for the first URL. It compares the holder's currentStreamingUrl with the media server's h1 URL directly.

Now that the VOD player's view model is reached in these tests, it reads the video playlist's presence flag. The service factory probably has to supply that flag under its id, 52, as a FlagHolder. Otherwise resolving the view model could fail in this setup. I still need to check that 52 is not already used in that switch.

The assertions stay as they are. The first test checks that the holder streams h1, that the player's view sits in MainActivity, and that it is playing with playWhenReady, then taps another video. The second checks that PiP hands off to the VOD player activity and that Back in fullscreen finishes it. What the helper pins down is the precondition: the player exists on screen and the media server has seen the first stream request. It does this with the viewer's endpoints and token in place, before either test's own checks begin.